The edit-profile text fields misbehave. Name and other plain-text fields set an input type with no text class, so the soft keyboard and IME may not act like a normal text input. The screen can crash if the own profile is not loaded yet. Recycled items keep their value and focus streams alive. Text fields should act as normal text inputs, and recycling should leave nothing running.

For the non-numeric types, inputType is now only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a flag, not a class, so the EditText gets no input class at all, and keyboards may fall back to odd behaviour. I'll combine it with TYPE_CLASS_TEXT, the same way the numeric branch pairs TYPE_CLASS_NUMBER with its variation.

The own-profile stream calls startWith with getOwnProfile(), which probably returns a nullable value. RxJava rejects null there, so a missing profile would throw. Filtering or mapping to Optional would change the type of the whole chain. Instead I'll prepend only when the value is non-null and otherwise pass the source through unchanged, keeping distinctUntilChanged and everything after it as it is.

In onRecycle only mOwnProfileSubscriber is disposed. mValueSubscriber and mFocusSubscriber leak across reuse and could push stale values into a recycled item, so I'll dispose them too, before super.onRecycle(). Tests should check that a null own profile emits nothing and does not crash, that text types report TYPE_CLASS_TEXT, and that recycling disposes all three subscribers.